Several test classes each carry their own recursive helper for walking a view tree and picking the first view that matches some condition, such as a text, an EditText or a ListView. These copies drift apart and make test code noisier. Each class should use one shared way to find views.

In LaunchTest, click finds the button in the latest dialog through its own private clickText. That helper walks the decorView depth-first, calls performClick on the first TextView whose text equals the label, and reports whether one was found. The same walk exists elsewhere: CommonUi.clickInDialog, StdDeviceScreen.first, StdDeviceTest.hasTextWith, StdMainScreen's find and findList, and a predicate-based find on LiteTest. Of these, LiteTest's find is the most general shape. I'm moving it to a top-level find(view, test) next to AppTest, so every test can use it, and rewriting each helper in terms of it.

In LaunchTest, click becomes find with a TextView-and-text predicate, followed by a safe-call performClick. That keeps the current behaviour, where a missing label is silently ignored, unlike clickInDialog and dialogClick, which use !! and fail. The traversal order stays the same, so the first match should not change. With LiteTest's copy gone, its subclasses now pick up the top-level find. StdMainScreen's two-argument find overload still needs a look to make sure it doesn't clash with the top-level one. The now-unused ViewGroup imports go. The existing dialog tests cover the result.